Scaled dp and sp sizes are written in several ways across the UI code: an extension call with parentheses, a top-level function taking the number, and composer-passing utility calls. Call sites should use one consistent form that reads like Compose's own `.dp`/`.sp`, with no change to rendered sizes.

Here the loader content calls `16.scaledDp()`, `16.scaledSp()` and `20.scaledSp()` as extension functions. Other screens use `scaledDp(24)` or `scaledSp(10)` as plain functions. The lambda-style classes call `ComposeTextUtils.scaledSp(composerArg, 20)` directly. Each form does the same job, but readers have to switch between three shapes. So I am settling on the property form, `16.scaledDp` and `20.scaledSp`, which mirrors `16.dp`. Its getter still needs composition to read the scale, so the helpers' definitions probably need a look. Code that passes the composer explicitly moves to `20.scaledSp(composerArg)`, which keeps the same number-first shape.

Every call site has to move at once, along with any imports it needs. One case does not fit the pattern: the Animatable-driven `ComposeTextUtils.scaledDp` call that takes a `Number` keeps its utility form. A test should check that each converted size gives exactly the same Dp or TextUnit value as before, for example the 16 dp horizontal padding and the 20 sp italic subtitle.